The main menu only offers a few entries: there is no way to open the options, to switch the sound, or to view the records table. Also, collecting pieces earns no points, so a finished game can never set a high score. Players need both.

Today `mainMenuIds` lists only 0x2, 0x4, 0x5 and 0x6. The options screen (id 0x3, with the sound toggle) and the records screen (id 0x21) exist as menu ids but are unreachable from the main menu. Separately, the code that snaps a piece into place increments `placedCount` but leaves `score` untouched. The end-of-game check for a new record therefore never fires, so the name-entry screen and the saved table are dead ends. I insert 0x3 and 0x21 after 0x2, so OPTIONS and RECORDS sit near the top and EXIT stays last. I add 1000 points per placed piece in the same spot where `placedCount` grows, so every collected piece counts exactly once.

The tests should pin a full nine-level run to 52000 points. That beats the top record, opens name entry (menuState 10), and shifts the old entries down. An options test should flip the label between "SOUND OFF" and "SOUND ON" and return to the main menu with OPTIONS still highlighted. An exit test should show the sound flag and an 11000 entry surviving in the record store after a restart and appearing under RECORDS. The test helper needs new pieces for this: winning a level, entering a name, and restarting the MIDlet.